SingleItemSubscription is written against an opaque subscriber type, u131u1be, with unreadable method names ι and q_, and it uses a local request validator. Because of this it cannot be handed a standard Reactive Streams Subscriber or plug into RxJava Flowables. The class should work with the standard subscriber contract directly while keeping its one-value emission behaviour.

Right now the class holds a u131u1be subscriber and validates requests with RequestValidator.validate. A compareAndSet from 0 to 1 lets only the first valid request go through. That request pushes the value with ι, then calls q_ unless the state has become 2, meaning cancelled, during emission. The behaviour is correct, but the types are not the standard ones. ι and q_ clearly play the roles of onNext and onComplete, so I am retyping the field and the constructor to org.reactivestreams.Subscriber and calling those methods by their real names. I am also switching validation to RxJava's SubscriptionHelper.validate, so bad request amounts are handled the way the rest of the RxJava stack expects. Wrapping the standard subscriber in an adapter would keep the unclear type around for no gain.

The state machine stays as it is: a repeated or concurrent request emits nothing, and a cancel during onNext still suppresses onComplete. Anything that builds this class, such as the empty-source class now importing Flowable and EmptySubscription, probably needs a look so it passes a standard Subscriber. Tests should cover four things: a single emission followed by completion, no second emission on a later request, no completion when cancel happens inside onNext, and a non-positive request leading to no emission.